Some plain settings reads in SettingsManager (the VPN MTU and the local proxy username and password) should be read as properties rather than called as getter functions. The core start-up code still uses the old call form and must follow, with unchanged values and defaults.

When the core starts, it passes the VPN MTU from SettingsManager.getVpnMtu(). When it builds the proxy options, it fills proxyUser and proxyPass from getSocksUsername() and getSocksPassword(), falling back to "". These reads are becoming Kotlin properties with custom getters. From Kotlin, a property is not reached through a get-prefixed call, so these call sites have to use the property form. Because each getter still reads MMKV on every access, nothing gets cached and the behaviour stays as it is. I could keep thin get-functions as wrappers, but that leaves two ways to read the same value, so I'd rather update the callers.

The username and password properties still return null when blank, so the ?: "" fallback has to stay. The MTU still falls back to 1500 when the stored text isn't a number. Other callers of these readers and of isVpnMode and the HTTP port probably need the same update, so a project-wide search is worth doing. A test should check that blank credentials give empty proxyUser and proxyPass strings and that the stored MTU, or the default for bad text, reaches the core.